The JSON extension helpers have two serializers for the same thing. One is named toJson2, and there is a toJson alias that only forwards to it. Callers mix the two names without any reason. We want one obvious serialization name used everywhere, so the numbered variant goes away and its callers stay consistent.

Today Any.toJson2 is the real serializer: it uses a plain Gson, without the lenient factory or number policy. Any.toJson, toJsonString and convToString are thin wrappers that call it. Config writers like CollectionConfig.updateCollectionConfig store their entity with entity.toJson2(). Having both names is just noise. I'll rename the real function to toJson, drop the forwarding toJson alias, and point toJsonString and convToString at the new name. Keeping toJson2 as a deprecated alias would leave the confusion in place, so every caller moves instead.

The output has to stay byte-identical. The body is still Gson().toJson(this), so the strings already saved under keys like "collection" keep parsing with fromJson2. The callers to update are the config objects, the trackers, BaseMetadata.toCloudFields, CollectionExtraConverter, CollectionUpdateEntity's default, and doc comments that mention toJson2. CollectionExtraConverter has its own member named toJson, so the extension call inside it needs a check that it still resolves to the extension. A test should pin the JSON round-trip of the stored config so it stays the same.